The card search screen is out of step with the shared base activity and the record page. The base classes have renamed their context accessor and their optional NFC service hook, so this screen needs to follow. The record page should also receive card data the same way from both routes into it: typing a 10‑character card number, or tapping a normal card in the list. Today both routes pass only a bare card number. A tapped card should carry its full details, and a typed number should arrive in the same card form.

Today, a typed number of exactly 10 characters starts the record activity with a "cardNo" string extra. The content is not checked for digits. Before that, the code builds a new TsmCard, sets its number and then discards it, so that line does nothing. Tapping a normal card also sends only cardBean.getCardNo() under "cardNo" and drops the rest of the bean. An issued card already travels whole as "tsm_card" to the record search page. Intents are built with getActivityContext(), and the class overrides createNfcService() to return null.

Since the normal-card path already holds a CardResult.CardBean, the simplest shared form is to pass that bean under a "cardBean" extra. For a typed number, I build a new CardBean with only the number set. I considered keeping "cardNo" and adding the bean beside it, but two extras for the same value invite drift. The record page probably needs updating to read "cardBean", and other callers that still send "cardNo" need checking. CardBean must be Serializable or Parcelable for putExtra to work, which I still need to confirm. A bean built from typed input has every field except the number empty, so the record page must cope with that. The 10‑character check and the error toast stay as they are.

Other activities are moving from getActivityContext() to getContext() and from createNfcService() to getSecondaryService(), so I follow both renames. The override still returns null, so this screen keeps no secondary service. A test should check two things: a typed 10‑character number reaches the record activity as a bean with that number, and a tapped normal card arrives with all its fields intact.